The data-binding implementation classes, including the transload fragment binding, compare variable and field ids against bare integer literals. They treat 1 as the "viewmodel" variable and 0 as "the whole LiveData changed". Those numbers only work as long as the project's generated binding id table happens to assign those values. If another binding variable is added or the ids are reordered, setVariable and the change callbacks will quietly stop matching. The bindings should refer to the binding ids by name, so they keep working when the id table changes.

Right now FragmentTransloadBindingImpl accepts a variable in setVariable only when the id equals 1. setViewmodel announces itself with notifyPropertyChanged(1). Each onChangeViewmodel… handler (RailcarSKU, BolSKU, RailcarID and the rest) sets its dirty bit only when fieldId equals 0. The comments say these mean "viewmodel" and "the whole LiveData value". Nothing in the code ties the literals to those meanings, though. The real values live in the project's generated BR class, and a literal copied from it goes stale silently once that class is regenerated with different numbering. Nothing fails to compile. A mismatch would just make setVariable return false, or make LiveData updates stop marking the view dirty.

The fix is to import com.elvovan.ineos.BR and use BR.viewmodel and BR._all in those three places. I'm choosing this over keeping the literals with better comments or adding local constants, because a local constant would drift in exactly the same way. Referencing BR means the compiler resolves the current value. The dirty-flag bit masks like 0x1L, 0x2L and 0x4L are a different matter: they are internal to this class, not BR ids, so I leave them alone. The same pattern exists in the login, operations, device, and device-list-row binding implementations, and they need the identical edit to stay consistent. Other binding classes in the project probably need a look as well.

A test should pin a few behaviours. setVariable(BR.viewmodel, vm) returns true and stores the TransloadViewModel. An unrelated id returns false. Setting the viewmodel fires a property change carrying BR.viewmodel. A LiveData change reported with BR._all marks a rebind, while any other field id returns false.